The project's own date type is called Calendar2, which is easy to confuse with java.util.Calendar and says nothing about what it holds. Every formatter, parser and model that carries a date should use one clearly named date-value type, with formatting and parsing output unchanged.

Today LocaleDateFormatter2.format2 checks whether its argument is a Calendar2, casts it, and builds the string from the pattern letters. For 'M' and 'y' it adds the static Calendar2.getDateSeparator() between parts once the buffer is non-empty, then formats cast.getDate() with monthFormat or yearFormat. The logic is fine. The problem is only the name, so I rename the type to DateValue and keep the instanceof check, cast, getDate() and getDateSeparator() calls exactly as they are.

I could keep Calendar2 as a deprecated subclass or alias so existing instanceof checks still pass. That would leave two names for one concept, so I rename every use instead. That covers ShortLocaleDateFormatter and LocaleDateFormatter, the XML parsers that call parse, the Gson-annotated response fields, the Kotlin data classes, OperationDraft, and the list fragment that formats with LITTERAL_FULL_DATE_FORMATTER.

Two things probably need a look because they are tied to the class name: any Gson type adapter registered for it, and Serializable objects that may already be stored. A test should check that format2 produces the same month and year output and separators for a given date as it did before the rename.